The Content class spells one constructor parameter "defaultDeviceLangauge" in every constructor overload and in the matching javadoc @param tags. The misspelling shows up in IDE parameter hints and in the generated docs, which makes the public API look careless. Also, the javadoc for getName(String) and getDescription(String) gives "en_US" as the example language string. The localized values are checked for two-character language codes, so that example misleads callers. I want the spelling fixed and the examples corrected, with no change in behavior. Similar naming slips in nearby classes should be cleaned up at the same time.

Every Content constructor takes a parameter named defaultDeviceLangauge. That covers the deprecated overload, the @Ignore'd one that does the real work, and the overloads that also take jsonData, type, experienceId and pushRequestId. The principal constructor passes the value into two new LocalizedValue instances, one for nameObject and one for descriptionObject. The delegating constructors forward it through this(...). Each javadoc block also has an @param defaultDeviceLangauge line. None of this is a runtime problem, but it is a visible typo in a public API.

Java parameter names are not part of a method's signature or its binary interface. Renaming them to defaultDeviceLanguage therefore cannot break callers that pass arguments by position. No Kotlin caller could use the name as a named argument either, because named arguments only work for Kotlin declarations, not Java ones. I still rename each occurrence consistently: the declaration, every use inside the body, and the @param tag in the same javadoc block. If I miss a body use, the code won't compile. If I miss a javadoc tag, the doc lint reports an unknown parameter. I could fix only the javadoc text, but then the docs and the declarations would disagree, which is worse. The constructor bodies stay otherwise untouched. The -1 placeholder for evaluatedAt, the empty type string, the null experienceId and pushRequestId, and the dataAsJson assignment all keep their current behavior.

The getName(String) and getDescription(String) docs give "en_US" as the example, but both methods just call LocalizedValue.getValue. LocalizedValue.addValue documents that it throws InvalidParameterException when the language is not two characters long. So the stored keys are two-letter codes, and "en" is the honest example. I am only changing the javadoc. I won't add normalization such as stripping a region suffix, because that would change lookup behavior, and this task is meant to change none.

The same cleanup covers a few neighbors. LocalizedValue.addValue names its parameters defaultLanguage and defaultLanguageValue even though it adds any language, so they become language and value. In ListStringConverters, the labels converter is called localizedvalueToString, but it serializes an ArrayList<String> to a JSONArray string, so I rename it to stringListToString. Unlike parameter names, this method name is referenced elsewhere: ContentDao_Impl calls it in two insert/update paths for the labels column. Both calls and the comment there must change with it. I need to check that no other DAO implementation calls it, and since the DAO is probably generated by Room, I should confirm that regeneration picks up the new name. The other converter direction probably has a similarly odd name and still needs a look. In the Experience and Group fetch code, singleDeserializaer becomes singleDeserializer, and the result variables getExperiences and getGroups become resultGetExperiences and resultGetGroups so they stop reading like method names. DeserializeGroup's field experiences becomes experienceDeserializer, because it holds a deserializer, not a list.

The caching logic in Group must keep its exact expressions with only the identifier swapped. That includes the COMPLETED status check, the maxNumberOfRecordsToSave comparison of cachingLimit against items plus offset, and the loop bound on both item count and that cap. It is easy to drop a term while editing a long ternary, so I'll diff those lines carefully.

No new tests are strictly needed. The existing ones should still pass: constructing Content through each overload still yields the same name and description languages. Saving a Content with labels still writes the JSON array string into its column, or NULL when labels is null. A quick check that Group caching still caps entries at cachingLimit minus offset would guard the renamed lines.